Two callback problems in ConfigApp. When fetching the ads config fails, getAds never notifies the caller, so screens waiting on it hang. The resource-loading path always reports success after a short delay, even when the primary resource failed, so callers may report both a failure and a success. Failures should surface once, and success only when loading actually succeeded.

In getAds the chain calls subscribeOn twice. The second call, with AndroidSchedulers.mainThread(), has no effect because the first subscribeOn already picked the thread. So the Subscriber's methods run on a background thread, not on the main thread as the code seems to intend. onError is also empty, so a network or decoding failure is swallowed and the SignInCallback never hears about it. I'll replace the second subscribeOn with observeOn so the callbacks land on the main thread. Then onError can forward the failure through callback.onFailed, null-checking both the callback and the throwable.

In the resource path, the code already calls onFailed when the resource fails. But it then unconditionally schedules a 500 ms timer that calls onSuccess(null). I'll make that timer-driven success depend on resource.getSuccess(), keep the timer and the null payload as they are, and update the comment. A test should check that a failed config fetch reaches onFailed on the main thread, and that a failed resource triggers onFailed only, never onSuccess.